Network callbacks across the app still come from several different `NetworkCallback` classes in separate framework packages. The artisan delivery screen and the others should all use the shared `RequestCallback` from `com.soltatro.framework.network.common.callback`, so that request handling has a single consistent callback type.

The artisan delivery activity calls `EvaluateApi.getEvaluateList(0, 1, goodsId, DeliverTypeUtils.toStatusParam(type), ...)` with an anonymous `NetworkCallback<GoodsEvaluateArtificialBean>` from `frame.core.app.network.response.callback`. Its `onFailure(code, info, data)` override passes through to `onLoadFailed`. Most other screens import a `NetworkCallback` from a different package, so the same concept is spread over several incompatible types.

I swap the import and the anonymous supertype for `RequestCallback`, which keeps the same generic parameter. I leave the override bodies alone, including the fixed 0 and 1 arguments. I still need to check that `RequestCallback` declares `onFailure` with this signature, and the success method too. Other call sites override `onFailed` or `onError`, so the method names probably differ per caller. I also need to check that `EvaluateApi.getEvaluateList` accepts `RequestCallback`. A test should confirm that failure still reaches `onLoadFailed` with the same type, code and info.